The deposit info screen, like several other activities, is full of manual boxing and unboxing noise. Resource IDs get wrapped in Integer.valueOf before being passed to the header setup, and Boolean flags are unwrapped with booleanValue() everywhere. The JSON handler also has a ternary that picks the same antecedent_money string on both branches. All of this makes the code harder to read and review. The wanted outcome is a tidier version of the same logic, with no change in behaviour on any screen.

In YaJinInfoActivity, onCreate passes Integer.valueOf(R.string.ya_jin_info_title) to SystemBar.initHeader. The JSON handler reads is_can_request_refund into a Boolean local, then passes applyInfoVisibility either ret.getString("antecedent_money") or the very same expression, depending on that flag. Both arms are identical, so the condition and the local do nothing. Inside applyInfoVisibility, every check on isCanRequestRefund and isRefundRequest calls booleanValue() explicitly. This is just noise that hides the actual visibility logic.

My plan is to pass the resource ID directly and let autoboxing handle it. I will call ret.getString("antecedent_money") unconditionally and pass ret.getBoolean(...) straight into the method. I will also use the Boolean parameters directly in the if conditions. I am keeping the method signature with boxed Boolean parameters instead of switching to primitives, because it is public and other code may call it. Switching would widen the change.

Unboxing in a condition still throws on null, exactly as booleanValue() does, so null handling stays the same. The values come from ret.getBoolean, which returns primitives, so they are probably never null on this path anyway. The order of the visibility calls and the final finish() when both flags are false remain unchanged.

The same cleanup applies to the other activities that call initHeader, and to RealNameAuthInfoActivity.applyAuthVisibility. In PinyouZhuanYuanOrderDetailPinZhuActivity, a redundant cast and an intValue() call can go in the same way, assuming getItems() is already typed. A quick test should confirm each flag combination. With the refund request pending and no refund possible, only the pending layout shows. With a refund possible, only the ok layout shows, along with the money text. With neither, the activity finishes.